Updating the car and licence view counts never reports back. The caller passes a result callback, but it is never called on success or on failure. Callers need that callback answered in both cases so they can tell whether the count reached the server.

The two count-update methods, probably UpCarCount and UpBingCount, take an onJude callback. Today they send the request, log the response or the VolleyError, and stop there, so the callback is never called. Anyone waiting on it waits forever. The server does record the count; only the report back to the caller is missing. The fix is to answer the callback on both paths. On success I pass MyDataConfig.judeCode(response), so a reply that the server marks as failed still gives false. On a network error I pass false.

Each path should call the callback exactly once, and nothing else in the methods needs to change. The test should keep a slot for each call's result, wait until both hold true, and also check that the lookNumbers row shows carnumber "3" and licensenumber "2". That way it proves the count is stored and that both callers hear about it.